The collection view file no longer builds against the current avatar component and its own companion code. The avatar data, construct, system, styles, text styles and colors have renamed parameters, and the color API now takes a single container color instead of separate default and initials colors. The grid layout also calls the list version of indexed items inside a vertical grid, and the previews use an annotation that is no longer wanted. The file should compile again, and avatars in grid cells should look as before, including the initials background when only text is supplied.

Right now `GridElement` builds its avatar with the old named arguments: `FioriAvatarData(initials = ...)`, `FioriAvatarConstruct(data = ...)`, `FioriAvatarSystem(data = ...)`, `roundedCornerShape` in the styles, `initialTextStyle` in the text styles, and `text`, `containerColorDefault` and `containerColorDefaultInitial` in the colors. The avatar API now names these `text`, `avatar`, `content`, `avatarRoundedCornerShape`, `textTextStyle` and `initialsColor`, so every one of these calls fails. The fix for those is simply to move each call to the new name and keep passing the same value.

The colors are not a plain rename. The old call gave the avatar two backgrounds, `defaultBGColor` and `colors.avatarTextBackGroundDefaultColor()`, and the avatar probably picked the initials one itself when it showed text. The new `colors` takes a single `containerColor`, so the cell now has to make that choice. I'll pass the initials background only when `data.avatarText` is set and both `avatarIcon` and `avatarImage` are null, and `defaultBGColor` otherwise. That matches how `avatarData` is picked: text is the fallback used only when no icon or image is present. Putting the check inline, rather than adding another helper, keeps it next to the `avatarData` branch it has to stay in line with. The `!!` on `avatarText` is untouched by this work.

In `FioriCollectionViewGrid`, the `LazyVerticalGrid` body calls `itemsIndexed`, but the only import is the `LazyListScope` one, which is used by the `LazyRow` in the line layout. The grid needs the `LazyGridScope` version. Because both functions are called `itemsIndexed` and the row still needs the list one, I'll import the grid one under an alias, `gridItemsIndexed`, and call that in the grid. A fully qualified call in place would also work, but the alias reads better. I also need the `androidx.compose.ui.unit.times` import, probably for multiplying a number by a `Dp` somewhere in the width calculations. The two preview functions switch to `androidx.compose.ui.tooling.preview.Preview` in place of the project's own `Preview` annotation.

Other files change too. The collection view defaults rename `avatarText` to `avatarTextColor` and replace the generic typography parameters (`headline3`, `body2`, and so on) with role-based names such as `avatarTextStylePhone`, `headlineTypography` and `attributeTypography`. The accessors this file calls, `colors.avatarText()` and `typography.avatarTextStyle(...)`, still need checking against those interfaces. The FAB code moves to function-style style accessors. A separate internal file adds a content-type provider and a first-item position tracker for the row, and any wiring of those into this file needs a look as well.

A test should pin down the background choice. A cell with only `avatarText` should get the initials background color. A cell with an icon or an image, whether or not text is also set, should get `defaultBGColor`. A grid-layout test should confirm that each item gets the correct index, so the click callback receives the right position. Rendering both previews checks that the new annotation and the renamed parameters line up.